The projectile entity classes are being renamed across the mod: the standard bullet and the beam projectile get new names in the same package. The nuclear shockwave's exemption list still names the old classes, so it no longer compiles and cannot skip projectiles.

NuclearShockwave's exempt check lets certain entities pass unharmed: ocelots, cats, the beam projectile, the MK4 bullet, the universal grenade, and creative-mode players. It names the beam and bullet through their old class names, B92BeamEntity and BulletBaseMK4Entity, both imported from the projectile package. Those classes are being replaced by EntityBulletBaseMK4 and EntityBulletBeamBase, which the new BulletConfig and Lego gun code already build on. So the imports and the two instanceof tests have to point at the new types, or the file breaks. Note that the beam slot moves from the specific B92BeamEntity to the more general EntityBulletBeamBase. That probably widens the exemption to every beam type, which fits the intent of not shoving projectiles around.

Everything else in the check stays as it is. The same rename is needed wherever the old names appear: ExplosionEntityProcessor.takesKnockback, MaskmanMinigunGoal, and any other references a project-wide search turns up. A test should confirm that a shockwave still skips an EntityBulletBaseMK4 and a beam entity, and still damages ordinary mobs.